The drawer and surface composables, ItemsContent among them, refer to the Compose composer and the modifier through opaque short aliases such as q and n_2.b_4. That makes them hard to read and to maintain. We want these classes to use the real Compose types by name: Composer for the composer parameter, Modifier for the base modifier, and CompositionLocalMap where a local map is held. Behaviour must not change.

Right now ItemsContent implements Function3<L, q, Int, Unit>, so its invoke takes a composer typed as q. Its base modifier is n_2.b_4. Both remembered-value checks compare against q.a_2.a() to decide whether to create and store a new block or handler. Nobody can tell from these names that q is the Composer or that n_2.b_4 is the empty Modifier, and the same aliases recur across DrawerSheetContent, DrawerMainContent, ScaffoldSurface, TimerBarSurface and probably more. I plan to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and keep every call unchanged. I am not adding wrappers or typealiases, because those would leave a second name for the same type. I am also not trying to rename the remaining short names like L, K, P or cm here, since that is a larger, separate pass.

Only the type references should change. The group keys 1833865256 and 1833846186, the changed-mask check (changed and 0x11) == 16, and the invalidation logic with changedInstance and changed must stay the same. The empty-value sentinel becomes Composer.a_2.a(), so I still need to confirm that member resolves on the real Composer type. Callers have to move together. DrawerSheetContent casts the lambda it builds for ItemsContent to Function3<L, Composer, Int, Unit>, and DrawerMainContent and the other surfaces pass Function2<Composer, Int, Unit>. A mismatch there would surface as a compile error, so the main check is that the project compiles and that opening the drawer and clicking a menu item still reaches onItemClicked.